The dependency-logging test exercises the warning path only for the conductor's death procedure. The needle procedure on the conductor also warns when a required dependency is absent, but no test covers it. I want the test to confirm that calling the needle procedure with no dependencies logs a warning naming the missing "entity" dependency. The test should also confirm that the existing death-procedure warnings still appear in the correct order.

The test currently builds a map with x, y and world, calls ConductorEntityDiesProcedure.executeProcedure, and asserts that the only captured log line is the WARN about missing dependency z. It then puts z as null, calls again, and asserts the log still has one entry, because a present-but-null key produces no new warning. It also asserts that nothing was shot in the world. I want ConductorneedlecProcedure under the same appender. The cheapest way is to call it inside that try block with an empty HashMap, before the death procedure, so the appender is attached and the finally block removes it.

Calling it first fixes the ordering of the expected list: the Conductorneedlec entity warning comes first, then the ConductorEntityDies z warning. Everything after shifts by one, so the size check after the second call becomes 2, not 1. It still confirms that the null z adds no warning. I should check that the needle procedure, given an empty map, logs only the entity warning and then returns without touching the world or throwing. Otherwise the exact-list assertion and the shot check would break.